On the click-order ladder, the row for the current last price is meant to be lit up. For some prices it isn't. When 沪深300 (CFFEX|F|IF|2501, tick 0.2) trades at 3991.2, the highlight lands on the row below, because the price divided by the tick comes out just under a whole number. A trader reading the ladder then sees the wrong price marked as last, and that is easy to misread when placing clicks. The row whose price equals the last price should always be the one lit, whatever the tick size. A test should cover this case.

Today EsClickOrderAdapter.updateLastPrice sets mPosition by dividing EsTradePointData's last price by its tick price and casting the result to int. The comment there says the cast truncates toward zero, so a price between ticks goes to the lower index when prices are positive. The trouble is that a price sitting exactly on a tick is not always exact as a double. 3991.2 / 0.2 evaluates to 19955.999999999996, so the cast gives 19955 and the highlight lands one row below the traded price. Any contract whose tick has no exact double representation can hit this for some prices.

A last price is always a whole number of ticks, so the quotient only needs to be snapped to the nearest integer. I'll use Math.round before the int cast and rewrite the comment to explain why. I could add an epsilon before truncating, or compare row prices against the last price within a tolerance. Both bring in a magic constant, and a tolerance search means walking the rows. Rounding is one call and fits the fact that prices sit on the tick grid. If a price ever fell between ticks it would now go to the nearest row, not the lower one. I think that is acceptable, and probably better. Math.round returns a long, which still needs casting, but quotients at these prices are far from overflow. The note that only the highlighted index changes and nothing notifies the adapter stays as it is. I should check that the highlight still refreshes once a tick is pushed.

For the test, I'll add a case to the ladder activity test. It logs in, opens the ladder from the quote list's fourth row (沪深300), pushes a tick at 3991.2 and idles the looper. Then it asserts that the last-price cell of the 3991.2 row has a ColorDrawable background in es_trade_list_selected. That pins exactly the value that failed.

The login and the quote are shared by later tests, so the finally block must push the original last price back. It also has to destroy the ladder controller if it was created, remove the account, log out, and destroy the main activity. I'll also extend the class doc to say the last price's row is lit up.